The incoming-call notification in the DND plugin refers to its default avatar and its small video/phone icons by raw integer resource IDs. Those numbers shift whenever resources are regenerated, so the notification can show the wrong icon or fail. It should always use the intended drawables.

When building the call notification, the plugin falls back to IconCompat.createWithResource(ctx, 2131165315) if no avatar icon exists. For the small icon it picks 2131165316 or 2131165317 depending on isVideo. These literals are packed resource IDs that aapt assigns at build time. Adding, removing or renaming any drawable can renumber them. When that happens the code points at a different resource or at nothing, and the notification probably shows the wrong image or breaks when it is posted. Nothing ties the numbers to their meaning either.

The fix is to reference the drawables symbolically through the app's generated R class: com.renreza.renreza.R.drawable.ic_default_avatar, ic_video_call and ic_phone. I map each number to the drawable that matches its role in the code: avatar fallback, video, voice. Whether the numbers really point to those drawables still needs a look. I could resolve the IDs by name at runtime with getIdentifier, but that is slower and silently returns 0 when a name is missing. The compile-time reference fails the build instead, which is better. The catch is that the plugin now depends on the host app's package R class. I need to confirm these drawables exist in that package. A test should post both a video and a voice call and check the expected small icon and the default avatar.